The diagnosis adapter extends an opaquely named RecyclerView base class, and its bind method takes an equally unclear holder type. It should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types, so the adapter is readable and consistent with the other adapters and holders.

DiagnosisAdapter currently extends androidx.recyclerview.widget.E_2. Its generic onBindViewHolder takes an f0_2 and casts it to DiagnosisViewHolder before forwarding to the typed overload. The names are unclear, and nothing in them says they are the adapter and view-holder types. The other adapters, holders and LiveData observers are being moved to the public RecyclerView and Observer API at the same time. If this class alone kept the odd names, its overrides would no longer match the rest. Since DiagnosisViewHolder now extends RecyclerView.ViewHolder, the bridge's parameter has to be RecyclerView.ViewHolder.

I change only the import, the superclass and the bridge signature. The cast and the forwarding stay as they are. As the existing comment notes, only holders from onCreateViewHolder reach the bridge, so the cast still holds. I keep the raw Adapter rather than making it generic, matching PatientAdapter and keeping the change small. The other overrides of this class still need a look to confirm their signatures match RecyclerView.Adapter. A test should bind a DiagnosisViewHolder at a given position and check that it receives the right diagnosis.